Logging across the remote-controller code goes through an unclear short-named logging class, `f.a(...)`. This makes call sites hard to read and hard to relate to the logging library's documented API. The calls should use the library's public, readable entry point, with no change to what gets logged.

In this dialog, the air-condition auto-match loop sends up to three IR keys from `irKeyList` through `IrRaid.getInstance().sendCIRWaveDirect(ir.fre, irKey.pulse)`. Before each send it logs the infrared time-code string, the key's `fkey` and its `pulse` through `f.a(...)`, imported from `com.apkfuns.logutils.f`. The name says nothing about the log level or what the call does. The same pattern shows up in `KooAutoMatchDialog`, `KooControllerInfoPage`, `LocalStorage`, `KooControllerLayoutActivity` and several list pages. I'm switching all of them to `LogUtils.d`, the library's debug-level call. I expect it accepts the same argument shapes (strings, booleans, ints, objects like `City` or `KooLayoutElement`), but I should check that against the library.

I'm only changing the import and the call. The loop bounds (`j < size && j < 3`) and the send logic stay as they are, so nothing in the IR behaviour changes. Other files still importing `f` need the same swap, probably. A compile across the project confirms nothing still references `f`. Beyond that, a quick manual check that the debug lines still show up is enough.